The my-info part of My page has no tests: viewing the profile, leaving with unsaved edits, saving a new password, changing the e-mail through a mailed code, logging out and withdrawing. It also has a real bug. A logged-in member who saves without changing the nickname is blocked, because the duplicate-nickname check counts their own nickname as taken. A member should be able to keep their nickname while changing other details. Each of these flows should be covered end to end against the fake server, so that regressions in account management show up.

Today the save path in MemberInfoClickListener checks the trimmed nickname by calling checkNickname with only the nickname. That is the same request sign-up uses, so the server cannot tell who is asking. A member who opens my info and saves a new password while keeping "미나" gets their own nickname reported as already in use. The API takes a private token for this case, so I am adding a second checkNickname overload that sends the token as the "private" query. The listener will pass PreferenceUtil.getToken(). I prefer this to skipping the check when the nickname is unchanged on the client. The server stays the single judge, and sign-up keeps its one-argument form.

For the tests I want a helper that gets a member onto My page. It signs up and confirms mina@example.com, marks the session as logged in, builds MainActivity with Robolectric and navigates to myPageFragment through AppInstance's navigator. A second helper taps memberInfoMenu and waits until the fragment's profile is loaded. Nearly every check depends on that load finishing, so the tests should not read the fields before it does.

editMemberInfo should pin down three things. The e-mail field shows the member's address. Editing the name and pressing back asks first, and confirming returns to MyPageFragment. Opening the screen again and saving a matching new password shows a message, returns to My page, and leaves newpass34 stored on the server. That last save is exactly where the nickname bug would fail, because the nickname is unchanged. changeEmail types a new address and taps the check button. It then waits for the fake server to mail mina2@example.com, takes the last six characters of that mail as the code and verifies it. It expects the stored member's e-mail to change. logout expects the logged-in flag to clear and IntroActivity to be the next activity started. withdraw goes through MemberQuitFragment's quit label. It expects the message "탈퇴되었습니다.", an empty member list on the server, and a restart at the intro.

Some of these screens probably use enqueued Retrofit calls rather than Rx. The repository builds Retrofit without an Android callback executor, so under the JVM those callbacks would run on an OkHttp thread. Touching views or the navigator from there is wrong, and tests become flaky. I will give the builder a callbackExecutor that posts to the main Looper, which matches what Retrofit does on a device. Rx calls are unaffected, because they already observe on AndroidSchedulers.mainThread().

Bringing MainActivity up in this test class probably starts Firebase against that test's application context. Firebase then keeps that state for the next test. StartLoginTest seeds its own appid preferences and files and expects a fresh FirebaseMessaging. So before it does that, it should clear the FirebaseApp instances and null the static "store" field of FirebaseMessaging through reflection. Otherwise it depends on test order.

Edge cases: the nickname is trimmed before the check, so trailing spaces must not trip it. The code comes from the tail of the mail text, which assumes the fake server puts it last. The back-press confirmation must discard the edit, not save it.